In MZAddressView, the method that reads an address entity and fills the address, email and phone views keeps the parsed address in a local variable called `eddr`. The name is unclear and easy to misread in a long block that refers to it dozens of times. That makes this part of the view harder to review and maintain. Please give the variable a clear, descriptive name everywhere it is used. Nothing the user sees should change: address text, email visibility, phone rows, ids and click behaviour must all stay exactly as they are today.

The block in MZAddressView runs only when the key contains "address" in any case. It turns JSON into an EntityAddress held in one local, `eddr`. There are two sources. If `domUtils.getJSONValue(key)` returns an object, Gson parses it directly. If instead `getJSArrayValue(key)` returns an array, the loop takes the first entry whose "isPreferred" is "Y" in any case and parses its nested "entityAddress". When no entry is marked, it falls back to entry 0, provided the array is not empty. Everything after that reads from this one variable. That covers the address lines, city, state, country and zip in the StringBuilder, the email layout, and the loop that builds one row per phone.

The problem is only readability. `eddr` looks like a typo of "addr", and it appears in nearly every condition and append in a long stretch of code. Inside the phone loop it is chained as `eddr.getAddressPhones().get(i)` over and over, which makes the lines dense. The variable already holds an EntityAddress, so `entityAddress` says what it is and fits the JSON field name "entityAddress" used in the array branch.

I am keeping this to a straight rename of every occurrence. The repeated `getAddressPhones().get(i)` chains suggest pulling each phone into its own local, or splitting the formatting into a helper. Either would be a structural change, and reviewers would then have to check behaviour instead of just a name. The same applies to the oddities the comments already point out, such as the city's trailing ", " when state is missing, and the extension link check that can disagree with the phone check. Those belong in separate changes where they can be judged on their own merits. Mixing them in here would hide a behaviour change inside what should be a safe rename.

The edge cases are about scope, not logic. The variable is declared as null before the object/array branches. The fallback check `entityAddress == null && jsArr.length() > 0` must keep testing the same variable the loop assigned, or the preferred-entry result would be overwritten. Every read inside the `if (entityAddress != null)` block has to be renamed together, including those in the phone type, value and extension sections further down. Any missed occurrence would simply fail to compile, so the compiler catches partial renames. The new name must not clash with anything else in scope. The JSON key "entityAddress" is a string literal, so it cannot clash, but I still need to confirm no field or other local in the method already uses that name.

Nothing outside this method should need to change. The variable is local, and the EntityAddress type, its getters and the view ids like `400 + i` stay the same. I should still search the class for any other `eddr` in code or comments, so the old name does not linger somewhere and confuse later readers.

A test should confirm the output is identical, not that the rename happened. Useful cases are a single address object, an array with a preferred entry that is not first, and an array with no preferred entry, which should fall back to the first. For each, the rendered address text, whether the email layout is visible, and the number and content of phone rows should match what the current code produces. The project compiling cleanly is the main check for a rename like this.